The client returned by FTAutoTrack.trackOkHttpBuilder records each request with its own hand-written interceptor. That means this file keeps a separate copy of request tracking that can drift from the project's shared tracing interceptor. Apps that wrap their OkHttp builder this way should get the same request tracking as the rest of the SDK: resource events, the datakit upload exclusion, and network-error reporting. The method's signature and the way callers use it should stay the same.

Today trackOkHttpBuilder adds an inline lambda interceptor. It passes the request straight through when FTSdk.checkInstallState() is false, or when the URL starts with the datakit URL from FTHttpConfigManager. Otherwise it times the call with SystemClock.elapsedRealtime. On success it calls FTSdk.addRum("resource", …) with resource_url, resource_method and resource_status, plus a duration of elapsed milliseconds times 1_000_000. On an IOException it adds error_type "network_error" and the message, calls FTSdk.addRum("error", …), and rethrows. This is a second implementation of request tracing that lives only in this file.

I want the builder to use the existing TracingInterceptor, imported from the package named unnamed (an unclear name, but that is where the class lives). This gives one place that defines what a tracked request looks like. I'm not keeping the lambda and calling into shared helpers, because that still leaves two interceptors to keep in sync. Before switching, I need to confirm that TracingInterceptor probably covers everything the lambda did. That means skipping when the SDK isn't installed, skipping datakit uploads so the SDK doesn't trace its own traffic, reporting IOExceptions as errors and still rethrowing them, and using the same duration unit and tag names.

Once the lambda is gone, the imports of FTHttpConfigManager, IOException and Response are no longer used here, so they go. Request, Map, TreeMap and SystemClock may still be used elsewhere in FTAutoTrack, and that needs a check. A test should build a client through trackOkHttpBuilder and check three things: a normal request yields a resource event with URL, method and status; a request to the datakit URL yields nothing; and a failing request yields an error event while the exception still reaches the caller.